Cancelling a running upload from the transfers list only marks the row CANCELLED on the device. The server keeps the upload open and keeps its bytes reserved against the user's quota. A part that finishes afterwards can also put the row back into a running state. Cancel should end the upload on the server, free the reserved space, and leave the row cancelled.

Right now `cancel` in TransfersViewModel launches a single `repository.update` that sets the record to CANCELLED, and nothing else happens. The server never learns of the cancel, so the upload stays open and its reserved bytes stay counted. There is also a race with the upload engine. A part confirmation writes the record while the cancel is writing it, so the confirmation can overwrite CANCELLED. I plan to do the state update under `uploadManager.partsLock`. Then, for records whose kind is "UPLOAD" and that have an `uploadId`, I call a new `cancelUpload` endpoint on the same Retrofit API. I wrap that call in `runCatching` so a network failure cannot undo the local cancel.

Once the server cancels, it refuses the upload's remaining parts. The batch loop in UploadManager currently checks those failures before reloading the record, so a cancelled upload could end up treated as failed. I'll move the reload and the active-state check ahead of the failure handling. The test should start a large sparse upload and confirm that the server's quota endpoint reports the file's full size as reservedBytes. It should then cancel from the row, wait for reservedBytes to reach 0 and for the engine to stop, and check that the row is still CANCELLED.